In the subtitle colour picker, pressing DOWN from a swatch in the bottom row of the colour grid should move focus to OK. Today it does so only when the chosen colour is itself in that row, so remote users can get stuck in the grid.

The key listener for the colour picker sends DOWN from the five-column grid to `okButton` only when `f.selectedIndex >= f.colorAdapter.a() - 5`. That checks the colour that was picked, not the swatch that has focus. Moving focus onto a swatch only paints the preview; it leaves the selection unchanged. So after picking a colour in the top row and moving down to the bottom row, DOWN is not sent to OK. The test hides this by calling `requestFocus()` on `okButton` directly. I will keep the same threshold but compare it against the focused item's position, taken from `colorGrid.getChildAdapterPosition(colorGrid.getFocusedChild())`. The `colorGrid.hasFocus()` guard already requires the grid to hold focus. If the position comes back unknown (probably -1), it falls below the threshold and normal focus search takes over. The name `a()` is unclear; I read it as the item count.

The test should keep colour 3 selected, move focus to the bottom-row swatch and check that the preview shows `subtitleColors[8]`. It then sends a real DPAD_DOWN, asserts that `okButton` has focus, confirms with DPAD_CENTER and checks that the saved `subtitle_color` is still `subtitleColors[3]`. That pins down that DOWN follows focus, not the selection.